The domain dependency module that builds the MVI stores for the home, message, article, previous conversations, conversation and compose reply screens no longer matches the reducers it creates. The reducers now take different collaborators under different parameter names, so the module's named arguments point at parameters that do not exist and the wiring cannot build. Each store factory should again build its reducer with the collaborators that reducer actually declares. The message screen's chat-mode flag should still decide whether drafts are kept, and none of these screens should lose their store.

Each factory in this module wraps a reducer in a LegacyReducerStore and fills the constructor with Koin get() calls passed by name. Those names describe an older set of dependencies. The conversation factory passes refreshConversationUseCase, leaveConversationFeedbackUseCase, retrieveBeaconUseCase and similar names. The ConversationReducer constructor instead declares getConversationUseCase, getConversationThreadsUseCase, markConversationThreadAsReadUseCase, downloadThreadAttachmentUseCase, clearConversationNotificationUseCase, externalLinkHandler and openLinkUseCase, plus uiContext and ioContext, which have defaults. ArticleReducer, ConversationsReducer, ComposeReplyReducer and SendMessageReducer each take their own different set too. Every named argument must match a real parameter, so the module fails to compile until the names line up.

I'll keep the factory and qualifier structure and rename the arguments to match each reducer's signature. The article factory gets loadArticleUseCase, rateArticleUseCase, externalLinkHandler, openLinkUseCase and datastore, and leaves articleMemoryCache and the coroutine contexts at their defaults. The conversation factory leaves uiContext and ioContext out, so the reducer keeps Dispatchers.Main and Dispatchers.IO. Previous conversations gets conversationsUseCase and setEmailForConversationsUseCase. Compose reply gets workflow, datastore, draftsProvider and attachmentHelper. For home I'm passing repository, datastore, chatAvailability, configFetcher and beaconApi. I still need to check that list against HomeReducer's current constructor.

The message factory needs more care. It receives chatMode as a parameter, but SendMessageReducer now takes draftEnabled. Passing chatMode straight through would flip the meaning. I'll pass draftEnabled = !chatMode, which assumes drafts apply only outside chat mode, and I should confirm that with how SendMessageReducer uses the flag. The article and conversation reducers now take a CustomTabLauncher and a LinkRouter for their link parameters, so get() only works if both types are bound somewhere in the graph. The same applies to LoadMessageFormUseCase, SaveDraftMessageFormUseCase, the conversation thread and notification use cases, the compose reply workflow and drafts provider, and the home collaborators. Any binding that is missing will compile and then fail when Koin resolves the store, so the other modules still need a look.

A test should start the Koin graph and resolve every named MviStore: "home", "message" with both true and false for chatMode, "article", "previous_conversations", "conversation" and "compose_reply". It should fail if any dependency is unbound. For the message store it should also show that chatMode true gives a reducer with drafts disabled and chatMode false gives drafts enabled, so the inversion is pinned down.